The view IDs in the accounts loading view's layout are long, repetitive and prefixed with the view's own name, unlike the shorter IDs being adopted across the UI layouts. The shimmer containers and the inner constraint layouts should carry concise IDs. Code that refers to them must keep compiling and behaving the same, so the loading view still constrains to its parent and shimmers as before.

AccountsWidgetLoadingView inflates its binding and picks up the two card views, the two shimmer layouts and the two inner constraint layouts through the generated properties. In init it clones each inner layout into a ConstraintSet and calls constrainToParent to pin it to this view. The shimmer and inner-layout IDs in the XML get shorter, so the generated properties change with them. accountsLoadingViewShimmerLayoutFirst and accountsLoadingViewShimmerLayoutSecond become shimmerLayoutFirst and shimmerLayoutSecond. accountsWidgetLoadingViewLayoutFirst and accountsWidgetLoadingViewLayoutSecond become widgetLoadingLayoutFirst and widgetLoadingLayoutSecond. I rename these references and leave the logic alone. The card IDs, accountsLoadingCardViewFirst and accountsLoadingCardViewSecond, stay as they are, and AccountsWidget still uses the second one.

The rename spans files. AccountsWidget hides the second shimmer through getAccountsWidgetLoadingView(), so it has to switch to shimmerLayoutSecond, or the build breaks. The layout XML itself and any other users of the old names still need checking. View binding catches stale names at compile time, but string-based lookups or tests that match on the old resource IDs would not be caught that way. A test should confirm that the loading view inflates and that each inner layout is still pinned to the parent. It should also confirm that hiding the second card and shimmer in the external case still leaves only the first card shimmering.